The Shade model, like several neighbouring classes, does not build cleanly against Guava's public API. Empty optionals are made by casting Guava's internal Absent.INSTANCE through a raw Optional. The unit-count computation also calls Optional.c, a factory whose meaning is unclear and which is not part of the documented Optional API. These spots should use only public Guava calls, with the same behaviour: absent fields at start, a cleared cache when the surface changes, and a ceiling unit count. That keeps the module compiling, type-checked and readable without internal classes or unchecked casts.

Shade starts surfaceToFill and unitsToUse as absent through a double cast: the internal Absent.INSTANCE goes to a raw Optional, then to Optional<BigDecimal>. The empty-init path sets surface and unit the same way. setSurfaceToFill resets the unitsToUse cache the same way too. Absent is an internal Guava class, so importing it ties the code to library internals, and the raw cast hides generic typing behind unchecked conversions. When numberOfUnitsForSurface computes its value, it divides surfaceToFill by surface with scale 0 and ROUND_CEILING, then wraps the result with Optional.c. That name is unclear and not one I can rely on in the public API.

The fix is the public factories. Optional.<BigDecimal>absent() and Optional.<String>absent() replace each cast, with explicit type witnesses so the field types read plainly. Optional.of replaces the unclear wrapper. Optional.of rejects null, but BigDecimal.divide never returns null, so fromNullable is not needed there. I would not keep a shared typed constant of Absent: the public absent() already returns a shared instance, so a constant adds nothing. Once nothing else in the file uses the Absent import, it can go.

The same pattern appears in PartPrices, SearchItemString, Configuration and ItemSorting. There, single-letter calls become get, of, fromNullable and Lists.newArrayListWithCapacity, and Present/Absent construction becomes of/absent. Those files change together with this one so that the Absent and Present imports go away everywhere. Other places may still use these forms and need a look. Tests should check three things. A fresh Shade has surfaceToFill and unitsToUse absent. setSurfaceToFill clears a previously computed unitsToUse. numberOfUnitsForSurface rounds up, so a surface that does not divide evenly gives the next whole unit. The empty-initialised form should report surface and unit as absent, not null.